When the user leaves the screen while a signal acknowledgement is still in flight, the failure path treats the cancellation as a network error. It logs a warning and tries to show a network-error toast for a fragment that is gone. A cancelled request should end quietly, with no message and no view access.

Today AcknowledgeSignalAction runs the request and chains onSuccess/onFailure. That suggests a runCatching-style Result, so a coroutine cancellation is probably caught like any other throwable. The onFailure block then logs "Failed to acknowledge signal" and calls fragment.requireContext() to build a Toast. When cancellation happens because the screen is gone, that makes a misleading log entry, and requireContext() can throw on a detached fragment. Swallowing the cancellation also stops it from reaching the coroutine machinery.

The least intrusive fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and leave real failures on their current path. Swapping runCatching for an explicit try/catch would work too, but it reshapes more code for no gain. I import java.util.concurrent.CancellationException; kotlinx's cancellation type probably extends it, so the check covers both. The geo-IP lookup, the ticket request and the signal refresh in TunnelListFragment need the same treatment. A test should cancel the scope mid-request and assert that no toast appears, nothing is logged and SignalStore is unchanged.